The business calls currently take their server address only from the app's manifest metadata entry SHUNBDY_SDK_SERVER_URL. Every other SDK setting, such as the Google client id, is resolved through the SDK manager's settings lookup. The server address should be resolved the same way, so integrators configure it in one place with consistent behaviour. Today a value supplied through the SDK's normal settings path is ignored for server requests.

Right now BusinessService has its own private serverUrl() helper. It asks the PackageManager for the application info with GET_META_DATA and reads the SHUNBDY_SDK_SERVER_URL string from the metadata Bundle. It falls back to an empty string when the bundle or key is missing, or when NameNotFoundException is thrown. The request runnable joins that result with the path to open the HttpURLConnection. Meanwhile SdkManager already has a setting(...) lookup that backs getGoogleClientId and also turns a null into "". That gives two separate ways to resolve configuration, and the service's way bypasses whatever SdkManager does.

I'll add a getServerUrl() on SdkManager that calls setting("SHUNBDY_SDK_SERVER_URL"). BusinessService will then call SdkManager.getInstance().getServerUrl() + path and drop its helper, along with the PackageManager and Bundle imports. I could keep the helper and have it delegate, but that only keeps an extra indirection in the service. The class comment also needs to describe the address as a setting rather than a metadata key.

Edge cases: setting() returns "" for a missing value, so an unset address still produces a URL of just the path. As before, that fails inside the try and presumably reaches the callback as an error, though that catch path needs a look. SdkManager.getInstance() must be usable from the executor thread, and SdkManager probably needs to be initialised before any business call; I should check what getInstance does when it isn't. A test should show that a server address configured through the SDK settings is the one used as the request prefix.